The documentation of the language setting says the opposite of what the app does. The comments on the global language variable, on the default written to the ini file, and on the branches that choose the runtime nation all call value 1 English and value 2 French. The app actually treats 1 as French and 2 as English, and English is the default. A note in the platform-info code also says the system bar and title bar share 25 when each one gets 25. Anyone who trusts these comments will pick the wrong language. The comments should match the behaviour.

Today vWD_GLLangue is read from the "General"/"Language" ini key. A missing key or a stored 0 becomes 2 and is written back. Then 1 calls WDAPIVM_Commun.nation(5), 2 calls nation(3) and 3 goes to the next branch, which the comment calls Dutch. The nation codes are fine. The labels beside them are swapped: nation 5 is probably French and nation 3 probably English. So the javadoc on vWD_GLLangue, the default comment "2 = Français", the note that 0 becomes 2 "(French)" and the "Anglais"/"Français" comments inside the branches all describe the reverse of what runs.

I fix the comments and leave the code alone. I could renumber the values to match the old comments, but the value lives in the ini file and survives restarts. Users who already have a language stored would get the other language after an update. The flag buttons on the Menu window probably write these same numbers too, so changing the meaning would touch several places for no gain. The code and the nation mapping are the real contract, so the text follows them. The default stays 2, which now correctly reads as English.

The comment in getInfoPlateforme is the same kind of fix. It says the system bar and title bar share 25. I still need to check that the switch returns 25 for each of those requests, not 25 split between them. If it does, "each get 25" is the accurate wording. The fixed 320 by 533 at 240 dpi values and the 0 for unlisted requests stay as they are.

Nothing should behave differently, so a test should pin down the current mapping. Ini value 1 selects nation 5 and value 2 selects nation 3. A missing key or a stored 0 ends up as 2 and is written back. A stored value outside 0 to 3 is kept and changes no nation. I should also check that the flag-button comments on the Menu window use the same numbering.